The handling of scheduled rooms is out of step with the room model and the store. The store's `users` list is typed as a list of `RoomUser`, but scheduled-conference events produce `RoomInfo` entries. The observer also refers to `RoomInfo` fields by names the model does not use: `status`, `scheduledStartTime` and `scheduledEndTime`. As a result, this code does not line up with the data it manages. Scheduled rooms should be added, have their status updated, and have their start and end times changed, with both the list and the current room kept consistent.

Right now `onConferenceScheduled` converts a `ConferenceInfo` with `toRoomInfo` and passes it to a free-standing `upsertById(roomStore.users, roomInfo, RoomIdSelector)`. That store flow, though, is declared as `MutableStateFlow<List<RoomUser>>`. The status handler maps over that list and calls `it.copy(status = atomicStatus)` on elements that it compares by `roomID`. It does the same to the separate `roomInfo` flow. The merge for modified conferences builds a new `RoomInfo` using `scheduledStartTime` and `scheduledEndTime`. The model's fields are `roomStatus`, `scheduleStartTime` and `scheduleEndTime`, so none of this matches the actual types.

The root cause is that the store's element type and the observer's field names drifted apart. I am fixing this at the source: `users` becomes a list of `RoomInfo`, which is what the observer actually puts into it. Adapting `RoomInfo` back into `RoomUser` at every call site would just spread the mismatch further. Given that type, the upsert reads naturally as a call on the flow itself: `roomStore.users.upsertById(roomInfo, RoomIdSelector)`. I still need to check that this extension form exists and that it keys entries by `roomID` through `RoomIdSelector`, as the comment says. The store's own merge in `RoomStoreImpl` also needs the renamed schedule fields, because it keeps those from current state rather than the engine result. The event observer's call to `applyRoomInfo` should move to the store's `updateRoomInfoState` so the store has one consistent entry point.

The behaviour I am keeping is that the current room is updated separately, because it may not be in the list. The modify-merge should still take each field from the new info only when its `ConferenceModifyFlag` is present. Tests should cover three things. First, scheduling the same `roomID` twice leaves a single entry. Second, a status change updates both the matching list entry and the current room, and leaves other rooms untouched. Third, a modification flagged only `SCHEDULE_START_TIME` changes the start time but keeps the old end time.